Timestamps with a seven-digit fraction of a second, such as "2026-01-01T00:00:00.1234567+0000", are read wrongly by the shared isoMicrosFormat in DateFormatters. The digits are taken as a count of milliseconds, so the date shifts by many minutes. Written dates come out wrong in the same way: 123 ms is written as "0000123" rather than "1230000". Dates exchanged in this format should read and write the fraction as a true fraction of the second, to millisecond precision, so times match what the other side sent.

Today isoMicrosFormat is a plain SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". In that class, S means milliseconds, however many letters there are. Parsing ".1234567" gives 1,234,567 ms, and the lenient default rolls this over into minutes. Formatting pads the millisecond count to seven digits with leading zeros. Both directions misread the field.

I want to keep the value as a SimpleDateFormat with the same pattern, because the date serializers probably rely on its DateFormat type. So I'll subclass it anonymously and override the two hooks that everything passes through: parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). On parse, I rewrite the digits after the dot. I take the first three, right-pad them with zeros to three, then left-pad to seven, so the base class reads the right millisecond count. A short fraction like ".5" becomes 500 ms, and any digits past the third are dropped. On format, I let the base class write into a fresh buffer, then replace the fraction with its last three digits (the milliseconds) followed by "0000". The regex looks for a dot followed by digits, which appears only once in these strings, so the "+0000" offset is left alone.

One thing to note: the ParsePosition index now refers to the rewritten text. For fractions that aren't seven digits long, it won't line up with the caller's string. That's fine for parse(String), but it is worth keeping in mind. A test should parse "2026-01-01T00:00:00.1234567+0000" and expect an instant of 00:00:00.123Z. It should also format that instant and check that the output contains ":00.1230000".